The driver daily document mapper no longer compiles. Its two driver-daily lookups, by server id when reading JSON and by local id when writing it, are assigned straight to IDriverDaily, but the lookup calls apparently no longer return that type. The mapper must build again without any change to how documents are mapped.

Both lookups assign the result of driverDailyAdapter.getByServerId and driverDailyAdapter.getById directly to an IDriverDaily variable. The adapter's lookup methods probably now declare a wider return type, likely a raw or less specific generic, so these assignments fail. I could give the adapter field a precise generic type so no cast is needed. But the same break appears at other call sites in the same change set, such as DriverCalcAdapter, DriverCalcSync and AssetMapper's form lookup, and they are fixed with a plain cast. I'll cast to IDriverDaily here too so the call sites stay consistent.

A cast passes null through, so the existing behaviour holds. On read, a daily not found locally still makes the mapping return null and skip the remaining keys. On write, a missing daily still leaves driverDailyId out of the fields. The one new risk is a ClassCastException if the adapter ever returns a different model. Tests should pin three cases: reading with an unknown daily id returns null, writing with a known daily emits its getUpdatedMillis, and writing with an unknown daily omits the field.